In the proxy audit controller, the code that submits the audit concurrent request keeps its values in variables named s, i, s2 and s3. A reader cannot tell from these names which is the start time, the request id, the application or the description. The locals should be renamed to say what they hold, with no change in behaviour, so the submit-and-forward logic is easier to follow and maintain.

Today the method builds a parameter vector, creates a ConcurrentRequest on the JDBC connection, and calls submitRequest with s2 ("FND"), the program "FNDCPPROXY", s3 ("Audit"), s (null) and the parameters. The returned id goes into i. After the commit, if i is not 0, the method puts "AuditTriggered" and the id into a map and forwards to the current page. The names only make sense if you already know the submitRequest argument order. I am renaming them to startTime, requestId, application and description, following the role each plays in that call. I am not inlining the literals, because named locals keep the argument positions readable.

This is only a rename. The initial values stay the same: null, -1, "FND" and "Audit". So do the request id check, which compares against 0, and the map keys. The exception path is unchanged too, including a failure before assignment leaving requestId at -1. No other file uses these names, so nothing else needs to change. A regression check should confirm the same request parameters are submitted and the page still forwards with "AuditTriggered" set to "yes" and the returned requestid.